Some activities use bare numeric literals where the Android framework has named constants. The window feature request passes the number 1 instead of the no-title feature name, and several API-level checks compare the SDK version against the number 23 instead of the Marshmallow version code. A reader has to know what these numbers mean, and they are easy to misread or mistype. We want these calls written with the platform's named constants, in this activity and in the editing activity, so the intent is readable at a glance. Behavior must stay exactly the same.

In onCreate this activity calls requestWindowFeature(1). That value is the no-title feature, and the following comment and the fullscreen flags confirm that intent. In four places the activity also compares Build.VERSION.SDK_INT >= 23: in collectPermission, in the permission-result handling branch, and in both R.id.share handlers, where it decides whether checkSelfPermission must run before shareAppImage. Each number only makes sense to someone who already knows the mapping. A wrong value in requestWindowFeature would silently request a different feature, and nothing in the code would flag it.

I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import next to the existing WindowManager import. I'll replace each 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to the old literals, so the compiled behavior is unchanged. The >= comparisons stay exactly as they are, and the checks keep the same bounds. I won't turn the version checks into a helper method or rework the duplicated share permission logic. Those would be real refactors that change structure, and this task is only about readability. The empty SDK check inside the permission-denied branch looks odd. Still, I'll only swap its constant and not remove it, so the scope stays narrow.

The editing activity makes the same requestWindowFeature(1) call before setContentView, so it gets the same Window.FEATURE_NO_TITLE substitution and import. Its comment about ordering before setContentView stays accurate. A project-wide search for other requestWindowFeature calls with numbers, and other SDK_INT comparisons against literals, is still worth doing.

There is no behavioral change to test in depth. What matters is that the title bar stays hidden and this activity runs fullscreen as before. It also matters that the share action on an API 23+ device still asks for READ_EXTERNAL_STORAGE when it is missing, and shares right away when it is granted. Devices below 23 should skip the runtime checks as before. A quick build and a manual check on one device above and one below that level should be enough.